When a recording transcript object is passed through a Parcel, for example between screens or across process boundaries, its list of start times is lost. The receiving side sees it empty, so timing data is missing. The start times should survive parceling like the other fields.

Today writeToParcel writes endTime, asrEngineType and the typed list of lines, and the Parcel constructor reads them back in the same order. The startTimes field is never written or read, so any copy rebuilt from a Parcel has whatever default the field starts with instead of the real values. Because the class also implements Serializable, that path may carry the field while Parcelable silently drops it, which would make the bug show only in flows that use Parcelable.

I'll write startTimes with writeList right after the lines and read it in the matching position with readList, passing Long's class loader. The order must match on both sides or the later reads shift. readList fills an existing list instead of returning one, so I still need to check that startTimes is initialized to a non-null list at declaration before the constructor runs. Otherwise it fails with a NullPointerException, and I would have to create the list first. A round-trip test should write a bean with several start times to a Parcel, read it back, and check that startTimes, lines and the scalar fields all match. It should also cover an empty startTimes list.